In BizTraceSummaryJob, the parameter that carries one biz-trace record is named hashMap. The name says what type it is, not what it holds. The sibling job uses the same generic name, so readers have to infer that each map is a single trace record. The parameters should be named for their meaning across these jobs, with no change in behaviour.

The BizTraceSummaryJob constructor takes a HashMap<String, Object> and passes it straight to fillSummary. fillSummary copies eight fixed keys into the summary map: tbizid, errno, berrno, tberrno, ttotv, tsubizid, tldtp and tcache. Both methods call the argument hashMap, which repeats its declared type and says nothing about its role. I am renaming it to record in the constructor and in fillSummary. The same rename goes through BizTraceJob, in its constructor, isErrorFree, the loop over records and getBizId, so both jobs use one vocabulary. A shared local name is the least I can do here; a dedicated record type would be a far larger change. The rename is purely lexical. The same keys are copied, and a null argument still throws from fillSummary in the constructor, as its comment says.

isKeyMissing in this file also takes a parameter named hashMap. I am leaving it alone for now, though it is probably worth a look for consistency. No caller changes, because parameter names are not part of a Java call site. Existing tests should pass unchanged. The one thing worth pinning down is that the eight keys are still copied and that a null map still throws at construction.